The show-time detail screen crashes in two places. Tapping the favorite icon fails when the server sends the favorite flag as null or as the text "null" instead of "0". Sharing a post that has no pictures fails as well, because the code always reads the first picture. Both taps should work: a missing or "null" flag should count as "not yet a favorite", and a post without pictures should share with no image. Also, the result of a praise (like) request does not appear to reach the right handler on this screen.

Right now the collection_img click calls bean.getIsFavorite().equals("0"). That throws when the value is null. When the value is the literal string "null", it falls into the else branch and calls reuqestCollectionDelete, which would send "null" to the server as a favorite id. I'm treating null, "0" and "null" all as "no favorite yet", so those cases call reuqestCollectionAdd. Any other value is still taken as the favorite id. The check keeps the null test first so the equals calls are never made on a null value. I'm updating the comment to list all three sentinels.

postShare reads bean.getPictureUrl().get(0) without a guard, so a post with an empty picture list throws. I'm passing null as the image path when the list is empty and keeping the first picture otherwise. This assumes getPictureUrl() itself never returns null, which probably holds but is worth checking. I still need to confirm that ShareUtil.getShare handles a null image path, for example by sharing text only, rather than failing later. I'd rather not swap in some placeholder image, because that would invent content the post doesn't have.

reuqestPraiseAdd hands mHandler to getShowTimePraiseAdd. The activity has a field named handler that is probably the one meant to process the praise response. I'm switching the call to it, but I need to check what each handler does with that message. A test should cover a null, "null" and "0" favorite flag each leading to the add request, a real id leading to delete, sharing with an empty and a non-empty picture list, and the praise callback reaching handler.